The goods item parser still calls the old image-URL helper on the request builder and the old per-attribute parser. Both are being renamed so their names say what they do, and the parser no longer builds against them. The goods list must still get the same image URLs and attribute data, whichever source fields the server sends.

Today the parser builds `item.e` in three places. It tries `img_id` split on a dot into exactly two parts. If that fails, it falls back to `img_key` plus `img_suffix`, and it also uses those two fields when there is no `img_id` branch at all. All three paths call `ApiRequestBuilder.getImageUrl`. That name hides that the URL asks for a fixed-size variant, and the builder is being tidied so its helpers say this. The builder's resizing helper is likewise probably going to `appendSizeSuffix`. Other parsers such as UserDetailParser and CommentParser3 move to `getFixedSizeImageUrl` in the same way. The `goods_attr` handling keeps its lazily created parser field, reused per instance and not meant for concurrent parsing. Only its type moves from `SkuAttrParser` to `GoodsAttrParser`.

I am doing a straight rename of each call, not wrapping the old name. That avoids keeping two names for one behaviour, and the arguments stay identical. I still need to check that `GoodsAttrParser` parses each attribute entry the same way `SkuAttrParser` did, including the case where `goods_attr` comes back as "[]" for items without attributes. I also need to find any other remaining callers of the old names. A test should pin the URL produced for each of the three image paths: a two-part `img_id`, a malformed `img_id` that falls back to key and suffix, and key and suffix alone. It should also pin the parsed attributes for both a filled and an empty `goods_attr`.